The composable lambdas in TextMeasureLambda still cast their composer argument to the concrete UiComposer type. The rest of the codebase is moving to the general Composer type, so these lambdas should declare the composer as Composer too, keeping signatures and casts consistent everywhere.

In TextMeasureLambda.invoke, two branches cast arg2 to UiComposer before using it: case 0 with the FontFamilyHolder modifier, and the default branch with the options list and onSelect. Case 0 then narrows it again to UiComposerImpl for the group calls. The same migration is happening elsewhere. ComposeLambdaWrapper, EpisodeWidgetContent, ItemRowRenderer and the renderer signatures in DispatchingRenderer and MultiTypeHolder are all moving from UiComposer to Composer. Leaving this file on the old type would be inconsistent with them, and it could break the build if UiComposer is being retired.

The fix is just to change the local declaration and the cast to Composer in both branches. The later casts to UiComposerImpl stay as they are. That probably assumes UiComposerImpl implements Composer, which I should check, and so should any helper that currently takes UiComposer. The change-flag logic for onSelect is left alone. A test should confirm that invoking each branch with a real composer still works and that the group start and end remain balanced.